The Robolectric test classes for the leader and helper screens each carry their own private copies of the same small helpers. Examples are following a started screen, handing an activity result back to its parent, laying out a RecyclerView to get a row, counting adapter rows, pulling a SwipeRefreshLayout, and waiting for loading dialogs to close. The copies have drifted in small ways, such as different layout heights and different null checks, and every new test adds another. I want these tests to share one version of each helper, with the same behaviour as today, so they read consistently and stay easy to change.

Today LeaderOrphanScreensTest defines its own `follow` (open the class named by `nextStarted`), `answer` (take the parent's next started-for-result intent and feed it the child's result code and intent), `row` (measure the RecyclerView at 1080 by 4000, lay it out, return the view holder's itemView), `rows`, and a `refresh` that reads SwipeRefreshLayout's private `mListener` through reflection and calls `onRefresh`. Its `pickWhenLoaded` waits until no shown `CstProgressDialog` is still showing. LeaderAnalysisTest has near-copies, including a `settle` with that same dialog check, a `row` that lays out at 20000 high, and a `count`. HouseholdTest has yet another `row` and `count`. So the same logic exists three times with slightly different details.

The fix is to lift these into AppTest, which every test class already extends. AppTest gets `follow`, `answer`, `fragment`, and View-rooted overloads of `click` and `text`. Counting, row lookup, refreshing, settling and pressing a dialog button belong there too, so each test class only keeps what is specific to it. I could have kept a static helper class that LeaderAnalysisTest exposes to LeaderSearchTest, which is what its old comment describes. But sharing through one test class couples unrelated tests, and the base class is the natural home.

In this file, once the shared helpers exist, the private `follow`, `answer`, `row`, `rows` and `refresh` go away. So do the now-unused imports of `CstProgressDialog`, `ShadowDialog` and `Field`. `pickWhenLoaded` calls `settle()` instead of its inline dialog wait. `choose` clicks the item and then presses the positive button through the shared helper, which should also idle the looper as the old code did. Adapter checks become `count(rv)` or `count(activity, R.id.lv_list)`. Row text reads become `text(row(...), id)` instead of casting to TextView. The repeated `follow` then `waitRows(list(...), n)` pair in the drill-down tests turns into a small local `level(from, cls, n)`. That helper is only meaningful here, where every level is a ListView with `lv_list`, so it stays private to this class.

There are some edge cases to respect. Several waits used `rv.getAdapter() != null && ... getItemCount() == n`, because the adapter is attached asynchronously after the NoHttp reply. The shared `count` for a RecyclerView therefore has to treat a missing adapter as zero rows, not throw inside `waitFor`. The shared `row` must lay out tall enough for the largest list any caller uses. LeaderAnalysisTest needed 20000, while this file used 4000, so the larger height is the safe one. Otherwise `findViewHolderForAdapterPosition` returns null for rows off screen. The shared `refresh` should take the SwipeRefreshLayout itself, set it refreshing, and call the listener the same way, so that the "refreshed" wait still observes `isRefreshing()` turning false.

Beyond this file, LeaderAnalysisTest and HouseholdTest need their copies removed and their call sites pointed at the base versions. LeaderSearchTest also needs checking, since it probably called `LeaderAnalysisTest.settle`, `pick`, `row` or `count` statically. Any imports left dangling by the move need cleaning up, and AppTest gains the imports the helpers need.

No application code changes, so the tests themselves are the check. Every existing assertion should hold unchanged: the drill-down counts of 5, 2, 2 and 1 rows, "共计2条", the filtered helper lists, and the names read from rows such as 刘小梅, 陈大山 and 李四. If any of them starts failing or hanging in a `waitFor`, the shared helper differs from the copy it replaced, most likely in layout height or null-adapter handling.